When the expansion file cannot be extracted, or the alternative download from our own server fails, the downloader screen does not reliably show the error. Instead it still announces success and carries on, so the game may start without its assets, or a failed download goes on to extraction. An error should appear in the status line, the loading or downloading dialog should close, and nothing should be started. The download from our server should be a plain GET that cleans up after itself. Tapping pause before the download service has connected should not crash the screen.

Both background tasks catch their exception inside doInBackground and then touch the UI from the worker thread: they dismiss the dialog and set mStatusText there. The download task even calls Looper.prepare() to get past that. View updates off the main thread probably throw, or at best behave unpredictably. Worse, after the catch both tasks still reach onPostExecute, and it does not look at extractionErrorText. ExtractionTask's onPost goes on to "extraction finished! Game should start right now!!", and DownloadTask's onPost goes on to start extraction. So a failure looks like success one step later.

My fix is to keep doInBackground limited to recording extractionErrorText and logging it. All UI work moves into onPostExecute, which already dismisses the dialog. Right after that dismiss, if extractionErrorText is non-null, it shows the text and returns before the success path. This is simpler than posting to a Handler from the catch block, and it makes a failed run end in one place on the UI thread. With the early return the game is not launched. The extraction handler writes its stamp only after every entry succeeds, so a failed extraction leaves no stamp and the next launch tries again. I still need to check where extractionErrorText is cleared before a successful extraction reaches onPost. The download path sets it to null on success, and a stale value from an earlier failure would wrongly block the game.

In the download task I also drop setDoOutput(true). On HttpURLConnection that setting is meant for sending a request body and can turn the request into a POST, which is not what a file fetch wants. I also close inputStream next to fileOutput. Looper.prepare() and the Looper import go away. Separately, the pause button calls mRemoteService.requestContinueDownload() or its pause counterpart directly. Before onServiceConnected runs, mRemoteService is null, so the click should simply return.

Tests should pin down several things. A corrupt OBB ends with the status text "IOError during Extraction: java.util.zip.ZipException: zip END header not found", no next started activity, and no stamp file. The test must wait until the task's onPost has actually run on the main looper, because the result has to arrive there. The non-Google download path should get a failing HTTP status first and show the error without extracting. A pause tap before the service binds should do nothing.